A 3D line chart whose value range includes a blank cell does not render properly. A cell that carries only a style and no value is read as blank and gets no points. When the chart builds the ribbon faces between neighbouring points, it still expects every category to have them. The chart should draw the ribbon wherever both neighbouring values exist and leave a gap around the blank one, as a spreadsheet does. A single empty cell in the source data should not stop the rest of the series from appearing.

In ChartSeries, the loop that turns each data value into a pair of 3D points skips any value that is NaN: it hits `continue` before anything is stored. So `points[i]` for that index is never assigned, and is probably left null. The next loop, which joins each point pair with the previous one into a Polygon3D, reads `points[i - 1][0]`, `points[i - 1][1]` and the current pair without checking. When it reaches the blank category it dereferences a missing entry. Probably that throws, and the whole line is lost rather than just the segment touching the blank.

My fix has two halves. In the NaN branch I store an empty `Point3D[0]` so the slot always holds an array. In the face loop I skip when either neighbour has fewer than two points. One alternative is a null check alone, but an empty array makes "no points here" explicit and keeps a single length test covering both sides. Another is interpolating across the blank. That would join data the user left empty, so a gap is the right result. Labels need no change, since NaN values already get none. A blank at the first or last index also works: index 0 is only ever read as `i - 1`, and the guard handles it there too.

For the test in Chart3DFirstDrawTest I build a book with values 3, 5, blank, 4. The blank is a `B3` cell with `s="0"` and no value, so it is read as BLANK. I chart it as a `line3DChart` with a green fill and a series axis, then draw the host. Counting green pixels within a tolerance of 24 and asserting more than 1000 checks that the ribbon from the first value to the second is really drawn. That count also includes the legend key, so the threshold has to sit above what the key alone would give. I need `assertTrue` imported for this.